When the cloud playback presenter converts its playlist file to MP4, the outcome does not reliably reach the presenter. Its handler should receive the success message carrying the result, or the failure message, so playback can continue or report the error. The controller's own download flow must keep working as it does today.

In StreamStartTask, the presenter path calls VideoProcessor.transcodeToMp4 when a callback is given, or when CloudPlaybackPresenter2.sendVideoListMessage returns false. It passes a CallbackDispatcher built with type 20, the task and videoListFilePath. I am not confident that CallbackDispatcher routes type 20 to CloudPlaybackPresenter2's handler; that still needs a look. The dispatcher I want to use has a success helper that posts message 4100, and a failure branch that posts 4101. Both cast task.target to CloudPlaybackController, which is wrong when the target is the presenter.

I will hand the presenter's transcode an ActionDispatcher(20, this, videoListFilePath, false) and drop the CallbackDispatcher import. The false follows the other four-argument constructions elsewhere; I still need to check what it means. In the dispatcher, type 20 joins 21 on the success helper, and both message paths pick the presenter's handler for type 20. The guard condition stays as it is. A test should check three things: a presenter target gets 4100 with the result string on success, and 4101 on failure. A type 21 controller target still receives both messages on its own handler.